The Task27 answer-handling code in the exercise screens is hard to follow because its local variables have meaningless names: opString, runs1, his1, strings2 in the exercise screen, and ints and ints_ in the correction screen. Several of these "ints" actually hold lists of option strings. Anyone tracing how a sub-question's selections become the saved answer string has to decode each name first. The wanted outcome is code whose local names say what they hold, with no change in behaviour, so that later fixes to this area are easier and less error-prone.

In the exercise screen, the initial build fills a list of empty per-sub-question selections. The count comes from mapTotal27Fragments for the current question id. The click handler then fetches the list stored in mapTask27AnswerList for that id and pads it with empty lists until finalI is a valid index. It stores newList at that index and flattens every entry into one string per sub-question: "" when empty, the single name when there is one, and otherwise Tools.sortString applied to the names joined with no separator. The result goes into answerListMap. The logic is fine. The names are the problem. runs1 looks like a copy of the captured runs, but the comment says it is deliberately re-read from the map at click time. his1 and strings2 hide that they are the flattened answers and one sub-question's selection.

I'll rename only: currentRuns for the list fetched at click time, so it is clearly distinct from the captured runs; answers for the flattened output; run for the loop element; optionsList for the freshly created empty selections. In the correction screen, ints becomes optionsList or strings and ints_ becomes runs, because they hold strings, not integers. I'm not touching control flow. The redundant size check around the while loop and the odd "1".equals("1") expression stay as they are. Tidying them here would mix a behavioural review into what should be a pure rename.

The main risk is a missed occurrence or a rename that collides with an existing local. currentRuns must not shadow the outer runs, and the new runs in the correction screen must not clash with another local in that method. Compiling catches both. A test should pin down that clicking options still yields the same answerListMap strings, for example that selecting C then A gives "CA", and that an index past the list's end is padded with empty selections.